PathPropertiesGroup, the container that holds an ordered list of PathProperties read and written as "h" children, still sits on the older element base and its formula-package reader and writer. Its neighbours (PathProperties itself, VertexGroup, TableColumns2) are being moved onto the common XML element base and the standard XmlReader/XmlWriter. Left behind, this group cannot be built from the same reader or written through the same writer as its own children. It should take part in that model like the others, while reading and writing exactly as it does today.

Today PathPropertiesGroup extends DocumentElement. It takes an ElementReader in its constructor and in parseChildren and readHeader, and it writes through an ElementWriter. Its lifecycle hooks are resetDefaults, initHandlers and onEnd. PathProperties, VertexGroup and TableColumns2 are moving to ElementBase2 with XmlReader and XmlWriter, and their hooks become readElement, reset, initCallbacks and finish. The hook names on the old side were not even consistent: TableColumns2 used setDefaults and onReadComplete. Once PathProperties takes an XmlReader, the group's supplier and its writeElement loop, which calls each item with "v" and "h", have to pass XmlReader and XmlWriter too. So the group has to move with them.

This stays a rename and retype. I am not changing the behaviour. The imports switch to the System.Xml reader and writer, and the superclass becomes ElementBase2. The four overrides take the new hook names. The constructor, readHeader and writeElement take the new types. The bodies stay as they are. I am not adding an adapter between ElementReader and XmlReader, because every sibling is migrating the same way and a bridge would only keep two models alive.

The reading loop saves the element's name first so that it stops only at its own end tag and not at a nested one. That depends on the name and node calls on XmlReader behaving like the ElementReader ones they replace, which probably holds but still needs a look. reset must still create items before readElement or the add methods touch it. A PathProperties made through the supplier must still not also reach the consumer, or it would be listed twice. A test should read a group with several "h" children, including a nested element that has a different name. It should check that the items come back once each and in order, and that writing emits every child as "h" in "v" under the given outer name.